The time conversion helpers are hard to read at their call sites. Right now a reader sees JavaTimeConversions.a, JavaTimeConversions.c or Durations.b and has to look up each one to learn whether it turns a java Duration into a protobuf Duration, goes the other way, or returns milliseconds. In the media composition utilities this makes segment timing, trimming and total-duration code easy to misread. Every call site should say which way it converts and into what unit, so that timing logic can be reviewed without opening the helper classes. Behaviour must stay exactly as it is.

In MediaCompositionUtils, the segment-building code converts java Durations such as offset, minDuration (displayDuration clamped to at least TimeConstants.ONE_MILLISECOND) and trimStart into protobuf Durations with JavaTimeConversions.a. It then stores them on CaptureRequestMessage or SegmentSource builders. When presence bit 2 is set, the stored composition length is recomputed through the same call. The total-duration path reads a protobuf Duration back, falling back to com.google.protobuf.Duration.a if it is null, and converts it with JavaTimeConversions.c. The clip-range code turns start and end into int milliseconds with Durations.b. None of these names says which direction or unit is involved, and a swapped a/c would be almost invisible in review.

The fix is to give each helper a name that states what it does and update the callers: toProtoDuration for java to proto, toJavaDuration for proto to java, and toMillis for the milliseconds extraction. I prefer this to adding comments at each call site or wrapping the helpers in local private methods. Comments go stale, and wrappers would leave the cryptic names in place for every other caller. The same helpers are used elsewhere: PrimaryVideoMutation, SegmentReplaceFunction, SearchRequestFactory and RootLoadCallback for timestamps, plus ImageProjectState using Durations' zero constant and its seconds factory. So the renames have to land across all callers together, or the build breaks. Nearby unclear names on shared types, such as the list builder's h and g or G on the root params, are worth cleaning up at the same time.

The edge cases stay as they are, because this is only a rename. The null fallbacks to the default proto Duration stay. The (int) casts on the millisecond values keep their current narrowing. The one-millisecond floor on display duration is untouched. I have to be careful that each a becomes toProtoDuration and each c becomes toJavaDuration. A mismatched argument type would not compile, so the compiler catches most slips. Durations.b is different, because it appears both as a method (milliseconds) and as a field (zero). That one needs care: the method becomes toMillis and the field becomes ZERO.

No new behaviour needs tests. The existing tests for segment start times, trim offsets, total duration and clip-range milliseconds should pass unchanged. A round-trip check that converts a java Duration to proto and back, and a check that toMillis of a 1500 ms proto Duration gives 1500, would pin the meaning of the new names.